The view lookups in this clip-art component, and in many other screens and adapters, still cast every `findViewById` result to a concrete widget type, and a few numeric assignments cast to `float` for no reason. These casts are noise that the IDE and lint flag as redundant. The goal is to remove them so the code is cleaner, with no change in behaviour.

In the `ClipArt` constructor, once the layout is inflated, each child view (the close, rotate and scale buttons, the auto-resizing text view, the border frame, the image) is fetched with an explicit cast such as `(ImageView)` or `(AutoResizeTextView)`. Since `findViewById` is generic, the compiler infers the type from the field it is assigned to, so these casts are redundant. I can drop them and the fields keep their declared types. A wrong view type in a layout would still fail at runtime with a ClassCastException, as it does now. The only thing that goes away is a redundant compile-time cast, so behaviour is unchanged.

I am doing the same cleanup across the other places that have this pattern: the adapters' view holders, the splash screen, the fragments, and the dialog lookups in the poster editor. In the editor, the int-to-float casts on the width and height values can go too, because widening happens implicitly. There is no new logic to test. Building successfully and opening each affected screen once is enough to confirm the inferred types still match the layouts.